Container layout labels honour the snake_case key "center_x" for centring text on a given x, but a label written with the camelCase "centerX" does not get centred there. Layout authors mix both spellings, so "centerX" should centre the label exactly as "center_x" does.

The label parser in the container layout code reads "center_x" (used together with "axis" in the existing "ab" case), but a "centerX" key probably falls through unread, so the label lands at its plain x position. The container origin can be read from the "plain" label: x 3, y 4 renders at 128 74, so offsets are relative to 125 70. I'd rather make the key lookup accept both spellings in one place than add a special branch only for this field. That keeps the other label options untouched and makes it easy to extend aliases later. If both keys appear, one spelling needs a clear precedence; I'd let the snake_case form win so current layouts render the same.

The test should add a label "cd" at y 40 using only "centerX": 100 and no axis. Text of that width, centred on 100 from the origin, should draw at 219 110 in the default #ff404040 colour. Every other expected line in the frame must stay the same, which confirms the existing keys still behave as before.